On the registration screen, tapping the view that should send the SMS verification code does not send one; it seems to open registration again. The screen also has no place to enter an invitation code. Tapping it should send the code, and new users should be able to enter an invitation code.

In RegisterActivity, initListeners gives agreementView a RegisterClickListener2. LoginActivity uses that same listener on its register link and describes it as the thing that starts RegisterActivity with REQUEST_REGISTER. So tapping this view on the register screen probably just stacks another register screen instead of sending a code. The name agreementView (bound to R.id.agreement) is unclear for a send-code control, but I'll keep the field and only swap its listener to SendCodeClickListener. That listener presumably reads the phone input and requests the SMS code. Renaming the view would spread into the layout, which I'd rather not touch now.

For the invitation code, I'm adding an invitationInput EditText bound in initViews to R.id.invitation_input. The layout needs that id. RegisterClickListener probably has to read the field and pass it along with the registration request, and that still needs a look. A test should check that tapping the view sends a code request without starting a new RegisterActivity, and that invitationInput is found and its value reaches the submission.